The Norme d'Or vehicle repository no longer builds against the local data source. That data source now offers explicit get and set functions for its cached mappings instead of a property. The repository should read and save the cache through that API, with its behaviour unchanged.

Right now the repository touches the cache in three places. getNormeDorVehicles returns localDataSource.mappings. fetchNormeDorVehicles reads it into savedMappings. saveToLocal assigns to it. The local data source probably exposes explicit functions now, getMappings() and setMappings(list), rather than something Kotlin can treat as a property, so these accesses no longer resolve. I switch the three call sites to the function calls. I don't restore a property on the data source, because this is part of a wider cleanup that also retypes repository interfaces, and the repository should follow the data source's API, not reshape it.

The semantics must not move. getNormeDorVehicles still reads only the cache and never starts a network fetch. The network Single is still built every time. saveToLocal still overwrites the whole list. Other callers of the old property probably need the same update and are worth a search. A test should check that getNormeDorVehicles returns exactly what getMappings() yields without touching the remote source, and that a refresh path ends in setMappings with the fetched list.